Reading the composer session id goes through more than one interface. Some callers cast to the older session-id type, one reads it through ModelData, and the modal model implements the older type. The inline prompt analytics builder in BackgroundStyleListener should read the session id through the same provider as the other composer callers, so every call site depends on one contract.

Today buildInlineEvent takes a SessionProvider and casts it to several composer interfaces. One of those casts reads the session id through SessionIdProvider. The method's doc comment lists the interfaces the provider must also implement, and says a wrong one makes the cast throw. Elsewhere the model is being switched to the newer SessionIdProvider2: ModalComposerModel now implements it in place of the old one, and SettingsButtonController, SwipeableEffectsFetcherController, RichTextStylePickerHScrollController and SessionLoggingAction cast to it. If this method keeps casting to the old interface, it probably throws a ClassCastException for any model that no longer implements it.

The fix is small. I swap the cast to SessionIdProvider2 and update the doc comment so it lists the right interfaces. I leave the other casts alone. Any remaining references to the old interface in files I haven't touched still need a look. A test should build an inline event from a model implementing SessionIdProvider2 and check that the event carries that session id without throwing.